The web view screen sets up its toolbar through short, cryptic calls such as a(toolbar) and e().a().a(true). Nobody can tell what they do, and they break whenever the support library changes. The screen should use the readable support-library action bar calls and behave as it does today.

Today the screen calls a(toolbar) and then e().a().a(true) and e().a().b(true). Judging by the same pattern in the other activities, these probably mean setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The title from "extra.title" goes through e().a().a(title), falling back to an empty string. The meaning rests entirely on single-letter overloads. For example, a(boolean) and a(CharSequence) on the same action bar object are hard to tell apart. So I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. Wrapping the old calls in helpers would only hide the names again.

Behavior must stay the same. Up is on, the title is shown, and an empty or missing title still sets "" and leaves the label from the manifest hidden. CommentListActivity, HistoryActivity, CollectionsActivity, CommentDetailActivity and CommentOptionsDialog get the same treatment, so the whole project builds against the named API. A test should check the toolbar title for a given extra and for an empty extra, and that the Up arrow is visible.